The image-block test only checks that an image refreshes when a dictionary value is pushed with a key-change notification. Real apps usually bind image blocks to a field of a local data source that holds base64 image data. That path has no test coverage today. I want the test for both image block versions to show three things. The image loads from a database row. It updates when the data source is refreshed. It clears only once the emptied table is re-read, not earlier. This protects the most common way apps feed images into these blocks.

Right now the test loads a view with one image block whose imageSource is just the dictionary placeholder for img. It first sets img to a bundled asset, then to a noise PNG file, and checks the memory cache. Then it base64-encodes the PNG and passes it through activity.notifyKeyChanged("img", data). It asserts that the stored bitmap is a new 30-pixel-high image. Finally it notifies an empty value and expects no drawable and no current image. So the base64 branch is only reached through the dictionary and an explicit key notification, never through a data source.

I want the base64 data to come from a local database field instead. The block's imageSource can join the dictionary placeholder with a data-source placeholder for the data column of a pics table in a local data source named db. The earlier steps keep working from the dictionary while the table is empty. The later steps then get their content from the database. I open a Database file under AppResource.getDocumentsAppPathForFile, create the table, and declare a matching dataSource in the loaded XML. The file name includes the block type because the loop runs twice. A shared file would probably already hold the table on the second pass, so the CREATE TABLE would fail.

For the update step, I insert a row with the encoded PNG and clear the img dictionary value. Then I mark the query manager for "db/pics" dirty through AppResource.getQueryMgrWithDataSourcePath. The image should then come from the field. The assertions stay the same: the bitmap is not the one loaded before, and its height is 30. I use setDictValue rather than a notification here because I want the refresh to come from invalidating the data source.

The clearing step is the subtle edge case. After deleting the rows, I still call notifyKeyChanged("img", ""). I then assert that the drawable is still there, because the query result is cached until someone invalidates it. Only after setDirty on the same query manager should the drawable and current image become null. This fixes the order: an unrelated key change must not clear a data-source-backed image early, and invalidating the data source must clear it.

No production code should need to change for this. I still need to confirm a few things. Database must expose open, executeSQL and executeInsert with a ContentValues row. DataSourcePath must accept the "db/pics" form. The test app must resolve a relative file name in the dataSource element to the same documents path. The test needs imports for ContentValues, AppResource, Database, DataSourcePath and assertNotNull.